The client's database-structure code is cluttered with casts that the compiler already knows are unnecessary. Retrieving tags and fields through explicit (KnoDBTag) and (KnoDBField) casts adds noise and triggers redundant-cast warnings. The code should be cleaned up without changing what is written to the server.

When sending the structure to the remote, KnoDataBase loops over dbStruct.getTags() and dbStruct.getAllFields(), and casts each element to KnoDBTag or KnoDBField. These accessors probably return generically typed lists, so the casts do nothing at runtime and only produce warnings. I'm doing the same cleanup across the client: KnoDBStruct.getNextHashCode, the char-to-int casts around writeChar and readChar in KnoQuery and KnoFullDoc, and similar spots in KnoFormat and KnoDBField. Removing the casts is better than suppressing the warnings, because the typed list makes them pointless.

The serialized bytes stay the same. getHashCode is still narrowed with (short) into the little-endian TAM_TAG buffer, and writeKnoDBField gets the same object. If either accessor returned a raw List, this would not compile, so the build itself is the check. A test could compare the byte stream for a sample structure before and after.